The deserializer that turns a map into an Images object stores the parsed size counts in local variables whose names do not match the image types they hold. POSTER counts land in "portrait", BACKGROUND in "coverStandard", SNAPSHOT in "eventStandard", and LOGO in "mediaGallery". This makes the mapping hard to follow and easy to get wrong when someone edits it. The local names and the nearby comments should match the image type names they carry. Parsing behaviour and the values passed to the Images constructor must stay exactly the same.

Right now toImages reads "imageCountBySizeMap" as a list and walks through it. For each entry it switches on the "type" enum and saves the converted ImageCountBySize into one of four nullable locals. If a type appears more than once, the later entry wins, and any other type is ignored. The locals carry names like portrait and coverStandard that come from some other vocabulary. A reader has to hold the POSTER→portrait, BACKGROUND→coverStandard, SNAPSHOT→eventStandard and LOGO→mediaGallery mapping in their head. They have to check it again at the constructor call, which takes the values as portrait, eventStandard, coverStandard, mediaGallery.

I'm renaming the locals to poster, background, snapshot and logo so each one matches its Images.Type. The constructor call passes them in the same positions as before: poster, snapshot, background, logo. The behaviour is unchanged, because only names move. The comments that mention those names need updating too. That includes the "POSTER counts go into the … slot" line and the note about argument order. While I'm here I'll return the Images().apply block directly instead of going through a temporary. In that branch the counts are still dropped and only urlBase, imagePath, dir and urlImageLocators are set.

A rename cannot catch a wrong positional argument, so I'll check the constructor's parameter order by hand against the Images class. The parameter names in Images itself may still use the old vocabulary. That is worth a look, but I won't change them here. A test should feed one entry of each type, with an imagePath set, and check that each count ends up in the matching Images slot. It should cover a duplicate type, where the last entry wins, and an unknown type, which is ignored. It should also confirm that when imagePath is empty, the counts are absent and urlImageLocators are kept.